The phone screen tests check that the main editors lay out inside the window, but the red packet (红包) editor is not covered. That editor is reached from a chat message's red packet panel. Nothing today confirms on a phone-sized screen that the packet's fields and the list of receivers are visible, that the menu for a newly added receiver fits, or that the cover panel and its list show. I want those three states pinned down and drawn to images, the same way the moments editor already is, so layout regressions on small screens get caught.

PhoneScreensTest already covers other editors. For each one it signs in through Editors, opens the activity, then uses inWindow to check that a set of view ids sits within the window. It uses swipeTabs where a menu has tabs. The red packet editor is harder to reach. It isn't launched from home directly. You open the 聊天视频 chat, add a right-hand message, open its red packet panel, and ask for the editor. ChatScreensTest already does exactly this in redPacketEditor, which returns the ShadowActivity.IntentForResult carrying the editor's intent. Rebuilding that click sequence here would duplicate fragile setup. So I'll relax that helper from private to package-private and call it. Both tests probably live in the same package, which still needs a check. Then I open ChatRedpackEditActivity with that intent through Editors.open.

The test checks three states. The first is the editor itself: back, save, cover image, description, cover button, head, name, money, the rv_get list and btn_newPeople. The second comes from clicking btn_newPeople, which should bring up the person menu: head, nickname, money received, time, delete, the submit button and its pager. I also check rv_get again, so the list stays in the window while the menu is up. I close that menu with iv_menu_submit before clicking btn_cover. Otherwise the cover panel would open over a stale menu.

The cover panel's list, rv_warnEffect, may be added later and not at once. So I wait for it with Screens.waitUntil, using a 10000 ms bound, rather than asserting straight away. Then I check it along with its video and image titles. I draw PNGs of the person menu and the cover panel into target so a layout failure can be inspected by eye. I need a new import for ChatRedpackEditActivity.